Several computed amounts on the BPF sid2 page read from the wrong parts of the form. Some are filled only when a guard field is non-empty, and both the guard and the values they sum point at section 13. The row-by-row sums pick from one of two lists per row and point at section 70. After the form's section numbering changed, those numbers no longer name the intended sections, so the totals come out empty or wrong. These amounts need to read from their intended sections again, and they must stay consistent with the other pages that refer to the same data.

Today, attributes 92, 96, 100, 136, 144, 166, 180, 224 and 251 are each built as an ExprIf. The guard is ExprNot(ExprEmpty(...)) over AttrRefWithIndex(13, 8, 1). When the guard holds, the attribute yields one value, or an ExprAddDouble of two or four values, each read with AttrRefWithIndex(13, field, 7, ValueInt.valueInt1). Otherwise it yields ValueNothing. Attributes 148 and 156 zip a value list with a flag list at field 1273 through AttrRefWithIndex(70, …, 1). They sum the first list where the flag is true and the second list where it is false.

The first constructor argument is probably the index of the section or page that holds the referenced field. The form's sections have been renumbered, so 13 and 70 now land somewhere else. A mismatched guard can read as empty and blank out every dependent amount. Even when it passes, the sums pick up unrelated fields. The section that used to be 13 is now 5, and the one that used to be 70 is now 59. The companion pages show the same mapping: sid3 attributes 264 and 312 move from 13 to 5, and its list-choice sum moves from 70 to 59. B1177 moves its observers from 13 to 5 and from 70 to 59. In the same B1177 observer lists, 103 becomes 89 and 68 becomes 56.

I'll change only the section argument. Field numbers, the index 7, ValueInt.valueInt1 and the expression shapes stay the same, and so do the decimals and observer arrays set on these attributes here. Every reference on this page is a bare numeric constant. Adding a lookup of sections by name would be a much larger rework than this renumbering calls for. The existing pattern is literal indices, and this change keeps it.

The guard and the operands have to move together. If only the operands change, the guard still tests the old section and the amounts stay blank. If only the guard changes, the guard passes while the operands read wrong fields. In 148 and 156, both zipped lists and the flag list at 1273 must sit in the same section. Otherwise the rows pair values with unrelated flags, or the lists have different lengths. The section 70 reference in 148 and 156 uses AttrRefWithIndex(…, 1) without an index value, unlike the section 13 operands, and that form stays as it is.

Beyond this page, every reference to these sections across the form has to use the new numbers. That includes the selection-based observer references on other pages. If one reference keeps an old number, a dependent sum probably stops refreshing. The other pages mentioned above are part of the same renumbering. The files not covered here still need a look for any leftover 13 or 70 that should now be 5 or 59.

A test should fill section 5 field 8 and set fields 1649 and 1627 at index 1 to 1200 and 300. Attribute 92 should then be 1500, and it should be nothing once field 8 is emptied. For 148, it should set section 59 field 1113 to [10,20,30], field 1111 to [5,6,7] and flags [true,false,true], and expect 46. For 156, it should check one row on each side of the flag. Finally, it should confirm that data left in sections 13 or 70 no longer affects these attributes.